This file still imports LoadCallback from com.bririvan.sdk.load and AdReporter from com.bririvan.sdk.report. Both classes are being moved in the SDK, to com.bririvan.sdk.callback and com.bririvan.sdk.ad. Until this file's imports follow them, it won't compile, so the ads module can't be built.

This file still refers to LoadCallback through com.bririvan.sdk.load and to AdReporter through com.bririvan.sdk.report. Elsewhere in the project those types are being relocated. The AdReporter class that now also carries aggregation logging (context, channels, name, startTime, report and reportStatus) imports LoadCallback from com.bririvan.sdk.callback. The aggregators and the reward-image player already import com.bririvan.sdk.ad.AdReporter. If I leave the old imports here, this file is probably the one that stops the build, because the old packages no longer hold these types.

The fix is just to point the two imports at the new packages. I don't want compatibility shims or fully qualified names, because every other caller moves the same way. The other imports in this file stay unchanged. I still need to check whether this file calls LoadCallback's success, failure or cancel methods under their old names. InterstitialAggregator had to switch to onLoadSuccess, onLoadFailed and onLoadCancelled. The real test is that the module compiles and that ad loading still reports through the relocated AdReporter.